The drawing code for documents is hard to follow because the paragraph-properties object and the document model expose their most-used data through one- and two-letter accessors. Reading the list-indent, bullet-colour, contextual-spacing, hidden-text and hyperlink logic means remembering which letter returns the run properties, the indentation, the tab stops, the style id, the style sheet or the field table. The accessors should carry descriptive names, and every caller should use them, with rendering and editing behaviour left exactly as it is. Then the layout and list code can be reviewed and changed with confidence.

This drawing utility calls into XParagraphProperties and the document model all the time. The calls use names like Q() for the paragraph's run-level character properties, u() and a(IndentationProperties) for reading and writing indentation, X() for the contextual-spacing flag, ac() for the paragraph style id, and ag() for tab stops. On the document side, d() returns the style sheet and e() returns the field-code table. Where these letters come from is unclear, and the surrounding comments have to say what they mean. For example, the contextual-spacing block explains "when the previous paragraph has X() set and both share the same ac() value". The logic itself is fine. The problem is that nobody can read it without a lookup table.

I am renaming these accessors at their source to getCharacterProperties, getIndentation/setIndentation, isContextualSpacing, getStyleId, getTabs, getStyleSheet and getFieldTable. Then I update every call site here. The same pass is also renaming related paragraph accessors such as getKeepNext, getShading and getDropCap, and updating their callers, for example in Style's merge routine. I could add descriptive wrappers and leave the old letters in place, but then there would be two names for everything and the letters would keep spreading. A plain rename is the smaller change. The compiler also catches every missed caller. These are instance methods with no reflection, as far as I know, but I still need to confirm nothing looks them up by name.

The call sites here are mechanical. The only ones that need care are the overloaded setters. Indentation was set through a(...), and that name is shared with at least the Shading setter. That is why clearing a list paragraph's own indent needed the explicit (IndentationProperties) null cast. After the rename, setIndentation(null) is unambiguous. I will keep the cast anyway, because it is harmless and keeps the change purely mechanical. I also need to check that each a(...) call I rewrite really took an IndentationProperties. I must leave the other a(...) calls alone, such as anum.a(i).a(properties), which sets a list level's paragraph properties.

Nothing about nulls changes. The hidden-text check still guards p.c() and the character properties before it reads isVanish() or aD(). The dummy-run path still falls back to a fresh XCharacterProperties. The indent-resolving code still clones getIndentation() or creates a new IndentationProperties when it is null. The contextual-spacing logic keeps its exact condition: the style ids are equal, or both are null. The space-before arithmetic and the TOC-prefix check on field codes also stay as they are.

Other files have to change with this one, including every other caller of the document model's d() and e() and of the paragraph accessors, and probably the persistence and reader code. The build will show me what I miss. Accessors I am not touching here, like c(), n(), t() and the style sheet's a(String), keep their names for now.

Since behaviour must not change, tests should pin the outcomes that run through the renamed paths. One is contextual spacing: two paragraphs with the same style, 240 before and 120 after, should still give 120 when the previous paragraph sets the flag, and 0 space before when the current one does. Others are increasing and decreasing list indentation, bullet colour falling back to the paragraph's run colour, hidden-paragraph detection, and hyperlinks inside a TOC field still being skipped.